The ReadEventApi request class relies on opaque short names, h1.g for the empty check, c_2 as the interface and b_2 as the field annotation, so what it does can't be read from the code. It should use the real library names while keeping the events path behaviour exactly as it is.

Right now ReadEventApi implements c_2, marks msg_id with @b_2, and getApi returns "msg/v1/events" when h1.g(msg_id) is true, otherwise "msg/v1/events/" plus msg_id. From how the sibling request classes and RequestInterceptor are being reworked, c_2 is the request API interface (IRequestApi), b_2 the ignore annotation (HttpIgnore) that keeps msg_id out of the body because it travels in the path, and h1.g the empty-string check (StringUtils.isEmpty). I'm swapping in those names rather than writing a local null-or-empty check, so every request class reads the same way.

The empty test is the risky spot. StringUtils.isEmpty should treat null and "" as empty, which is what the path branch needs. Whitespace-only ids probably still get appended, so that needs a look. The javadoc names the check too, so it should be updated along with the code. A test should pin down that null or empty msg_id gives msg/v1/events and "42" gives msg/v1/events/42.